Colour references across the codebase go through an opaque name, `u1.s_2`, that hides the fact that it is the Compose `Color` type. The legal-move indicator colour in the checkers board drawing is one of these references. It should refer to the Compose colour type directly so the code is readable and consistent with the rest of the project.

In `drawLegalMoves`, when legal moves are shown, the indicator colour is taken from `u1.s_2.g`. That name tells a reader nothing. The other call sites use it as Compose's `Color`: it is called as a constructor, used as the `StateFlow` element type for timer colours, and its members are passed where colours go. So I am pointing this file at `androidx.compose.ui.graphics.Color` and reading the same member `g` from it. I am not picking a named constant such as `Color.Red`, because I cannot be sure which colour `g` holds. Keeping the member access unchanged keeps the behaviour the same and only makes the meaning visible.

This needs a `Color` import next to the existing Compose UI imports. The same substitution is going in across the other files that use `u1.s_2`, so the project's usage stays uniform. A check should confirm that the 2dp border drawn on each move's starting cell keeps the same colour as before.